The callback for the "top job" popup on the positions page is an inline lambda inside the click handler. It should go through the project's shared top-company popup listener, so this wiring matches the rest of the listeners package and can be reused. Behaviour must stay exactly the same.

Right now, picking a kind and number of days in `showTopCompanyPopup` calls a lambda. The lambda stores `topJobType` and `topJobDays` in `mTopJobType` and `mTopJobDays`, then calls `mViewModel.getJobDetail(String.valueOf(mAuthenticationJobId))`. `onTopJobDetailResult` then uses those stored values to top the job. I want to pass a `TopCompanyPopupListener` from `app.company.position.list.listeners` instead. It wraps a `PositionsPageFragmentClosure6` that holds `PositionsPageFragment.this`. That name is unclear, so I need to check what it does. Only this fragment changes, so both classes must already exist, and the closure must do the same two assignments and the `getJobDetail` call in the same order. It also needs access to those fields, so I should check they are not private or that it uses accessors.

The lambda already captured the fragment, so holding an explicit reference keeps the same lifetime. A test should confirm that the popup callback sets both fields and requests the job detail for `mAuthenticationJobId`.